If the map screen is opened while the device is offline and the user taps refresh once the network is back, the screen should load the map, show the Xupo marker, and stay open. Right now that recovery path does not reliably leave the user on a working map.

When the network is connected, the refresh handler calls initMap if checkPlayServices passes and map is still null. It then calls updateXupoMarker unconditionally. getMapAsync is asynchronous, and map stays null until onMapReady, so right after an offline start this marker update runs with no map. Probably that is what pushes the activity toward finishing or breaking instead of showing the map. The existing comment already notes that a refresh can land before onMapReady. I could make updateXupoMarker tolerate a null map, or queue the update. But onMapReady already runs a refresh that places the marker, so the simplest fix is to call updateXupoMarker only when map != null. I will extend the comment to say the marker is left to onMapReady. The user-marker distance check after it is already guarded by userMarker != null.

The test should start with the active network set to null, open the map, and then restore the original NetworkInfo. That needs the NetworkInfo import. It then clicks btnRefreshMap and idles. It should pin that the activity is not finishing and that the "Keys" marker sits at LAT.